The API factories, FilterFoldersApiFactory among them, store their ApiClient and RequestBuilder providers in fields called helperProvider and configFactoryProvider. The names do not match the types, so anyone reading or wiring these factories has to check the types to see which is which. The fields should be named after what they hold.

Today FilterFoldersApiFactory takes a Provider<ApiClient> and a Provider<RequestBuilder> and keeps them as helperProvider and configFactoryProvider. get() passes both to newInstance, client first, then builder. The types are right, but the names suggest a helper and a config factory. That misleads most in the factories where argument order differs: RequestFilesApiFactory takes client, builder, mapper, while RequestMediaApiFactory takes client, mapper, builder. I rename the fields to apiClientProvider and requestBuilderProvider. I don't retype anything or reorder arguments, so behaviour stays the same.

These are public final fields, so any code outside the factory that reads helperProvider or configFactoryProvider needs a look. The same rename goes across all sibling factories at once, including UserServicesApiFactory, FilesServiceFactory, WorklogApiFactory and WebhookApiFactory. In the last two, the constructor and create() parameters and the newInstance argument names change too. A test should build each factory with distinct providers and check that get() passes the client and builder in the constructor's order, especially for the Files and Media factories.